Many makeup filter classes each carry their own private copy of the same vertex shader: the standard one that applies transformMatrix and passes textureCoordinate through. Keeping identical copies in sync is error-prone. These filters should share one definition so the vertex stage is defined in a single place.

Right now SingleTextureFilter declares a private static VERTEX_SHADER string and passes it to its TextureFilter superclass. That string multiplies position by the transformMatrix uniform and forwards inputTextureCoordinate.xy as textureCoordinate. ColorBinaryFilter, AcneBinaryFilter, BlackSkinFilter, WhiteSkinFilter, BlurFilter, LightEyeFilter, SmoothSkinFilter and MixFilter each hold a character-for-character copy. The fix is to reference GPUImageFilter.TRANSFORM_VERTEX_SHADER from every constructor. I'll keep the constant on GPUImageFilter, not a filter-package helper, because every one of these filters already descends from or imports that base class.

The shader text has to stay exactly the same, with the same attribute, uniform and varying names. Otherwise attribute and uniform lookups fail silently. The filter classes that don't yet import GPUImageFilter need that import added. A test should check that each filter still compiles its program and finds transformMatrix and textureCoordinate, and that output is unchanged.